The initial-config reply handler is called `InitialDataRequest` and its `DataManager` field is called `handler`, so it reads like a request object rather than the callback it is. Renaming these, along with the `ThreadUtil` base class, would make the loading code easier to follow without changing behaviour.

`ShippingUiUpdater` is a dispatcher that switches on a case number. In case 3 it casts its target to `InitialDataRequest` and forwards the `InitialDataConfigDto` through `target.handler.onInitialDataLoaded`. The class is actually an `ApiCallback<InitialDataConfigDto>`, and its field holds the `DataManager`. The name `handler` is also easy to confuse with the Android `Handler` that the same class uses to post onto the main looper. So I'm renaming the class to `InitialDataCallback` and the field to `dataManager`. I'm also renaming `ThreadUtil`, which `DataManager` extends, to `RequestCoordinator`.

This is a pure rename with no change in behaviour. The same method is called with the same cast payload. Here I only need to change the import and the case-3 line. `DataManager` and `LanguageListApplier` need matching edits, and any other reference to the old names probably still needs a look. Since behaviour should not change, compiling the project and running the existing initial-load path is the real check. A test could confirm that case 3 still reaches `onInitialDataLoaded` with the config.